The shared activity base class has had several of its helper methods renamed, such as the dialog show and dismiss helpers, and `CustomCardPickActivity` still calls the old names. It must be updated to the new names so the project compiles again, and the guest logout behaviour must stay exactly as it is.

In `CustomCardPickActivity`, `onBackPressed` checks `isGuest`. If it is set, the method opens the `DIALOG_LOGOUT` dialog and returns instead of calling `super.onBackPressed()`. That logout dialog's "go back" button closes the current dialog. Both of these calls use the base class's old method names, `displayDialog` and `closeCurrentDialog`. Other activities are moving to `showDialogById` and `dismissCurrentDialog` as part of the same rename. The old names probably no longer exist, so this file will stop compiling unless its call sites are updated too.

The fix is a direct rename at the two call sites. I am not adding wrappers or keeping the old names as aliases, because the sibling activities are migrating outright. The logic stays unchanged: the `isGuest` early return, the dialog ID, the message, and the positive button that starts `LogoutUserActivity`. I still need to search the rest of this file and the unshown files for leftover uses of the old names. A test should confirm two things: pressing back as a guest shows the logout dialog without finishing the activity, and the negative button dismisses that dialog.